If the courses-for-test screen is left before its course list finishes loading, the app can crash when the response arrives. Persisting the unattempted-test courses must not crash when the fragment is no longer attached. The cached list still matters for the Practice & Revise sheets.

When the courses response arrives, CoursesForTestCallback adds the courses to coursesForTestFragment.courses and notifies the adapter. It then writes them to default SharedPreferences under "unattemptedTestCourses", and gets the context through requireActivity(). If the user has navigated away and the fragment is detached by the time the callback runs, requireActivity() throws IllegalStateException. The callback outlives the screen, so this crash probably shows up on slow networks or quick back presses.

I'll guard only the preferences write with coursesForTestFragment.isAdded(). Swapping requireActivity() for a nullable getActivity() would also work, but the isAdded check states the intent more plainly. The list update and notifyDataSetChanged stay as they are. One trade-off: if the fragment is detached, this response isn't cached, so the Practice & Revise sheets keep whatever list was stored before. A test should deliver a successful response to a detached fragment and assert that nothing throws, then check that an attached fragment still stores the JSON.